TauriActivity's cleanup code types the set of registered activities with the unclear class q3, imported from an unnamed package. The code should refer to the real AndroidX activity type so it reads clearly and compiles against the public library, not an opaque name.

Right now TauriActivity walks the plugins, calls into each handle with itself, and then takes the key set of PluginManager.b. It removes itself from that set, which also drops the map entry, so only the remaining activities are left. The set is typed as Set<q3>, and q3 comes from the unnamed package. It is unclear what q3 stands for. The activities stored there are almost certainly AndroidX component activities, so I'll import androidx.activity.ComponentActivity and type the set as Set<ComponentActivity>. I'll also drop the unnamed.q3 import.

This only compiles if PluginManager.b is really declared with ComponentActivity keys. I still need to check PluginManager, and anything else that uses q3, and update those declarations to match. Otherwise I get a type mismatch. Nothing changes at runtime. A test should check that finishing one activity removes exactly its own entry from the map and keeps the others.